The auth and role checks across the app compare `user_action`, `role_action` and the role level against bare numbers like 0, 1, 2, 3 and -1. The same number means different things depending on the field: 2 is success for `user_action` but failure for `role_action`. That makes these checks hard to read and easy to get wrong. We want every check to use named, shared status values, with no change in behaviour.

In the publish flow here, the code writes `role_id` into the user info only when `role_action == 1`. If `user_action == 2`, role level 2 gets the personal-or-project dialog and everyone else goes to `doProjectListRequest`. If `user_action == 1`, it shows the "in review" toast. If `user_action == 3`, it shows the re-auth prompt text. Reading these literals means remembering three separate encodings. `user_action` runs 0 init, 1 check, 2 success, 3 failed. `role_action` runs -1 init, 0 start, 1 success, 2 failed. Role level runs 0 admin, 1 manager, 2 personal. A slip between them goes unnoticed.

I'll put named constants on `UserInfo`, with `ACTION_*` for the user states, `ROLE_ACTION_*` for the role states and `ROLE_ADMIN`, `ROLE_MANAGER` and `ROLE_PERSONAL` for the levels. They sit in one shared place, so each auth activity and `FragmentMyMoreInfo` doesn't need its own. That holds even where the value being compared is on `AuthDataInfo`, which probably uses the same encoding and still needs a check. The replacement has to be value-for-value, so no branch moves. Any test should pin each constant to its old literal and confirm the branch outcomes stay the same. The explanatory comments that still cite numbers can stay.